In RootViewTraverser, the local variable holding each tracked view's view is named trackedRoot, though it is the ad view and not a root. The actual root is fetched from it right after. The name misleads readers. It should be renamed so the traversal reads clearly, with no change in behavior.

Inside the loop over trackedViews, each TrackedView's getView() result is stored as trackedRoot. The loop null-checks it and checks ViewUtils.isVisible. It then calls getRootView() on it and dedupes the root views through an IdentityHashMap. Calling the first variable "Root" when getRootView() is called on it in the next step is confusing. A reader might think the root is being taken of something that is already a root. I'll rename it adView, since it is the tracked ad's own view, and leave rootView for the value getRootView() returns.

This is a pure rename: the null check, the visibility check, the dedupe via containsKey and put, and the loop itself stay exactly as they are. It fits the other naming cleanups going on across the tracking classes, such as traversalMode and sessionIds. No other file should need to change for this one. Existing tests of root-view collection and dedupe should pass unchanged, and that is enough verification.